The restore thread for live channels still calls the old DAO method names for reading favorites, clearing the channel table and inserting channels, and it hands favorites back through the old view-model method. Bring it in line with the renamed data-access API so it compiles and keeps favorites across a refresh.

LiveChannelsRestoreThread reads the favorite channels first with getFavoriteChannels. It then wipes the table with deleteAllChannels and inserts the new list with insertAllChannels. Last, it passes the saved favorites to viewModel.restoreFavoriteChannels. The DAO methods are being renamed across the project. ClearDatabaseThread now uses clearChannels, and LiveViewModel now calls getFavoriteChannelList. The movie and series restore threads move to clearX/insertX and persistX names. Probably the old names no longer exist, so this thread has to follow. I use getFavoriteChannelList, clearChannels and insertChannels, and hand the favorites to persistLiveChannels. That matches the persistSeries and persistVodStreams pattern in the sibling threads. I also need to check that persistLiveChannels exists on the view model.

The order stays the same: read the favorites, clear, insert, re-apply. Favorites are still captured before the wipe. As with the other savers, the clear and the insert are probably not in one transaction, and this change leaves that alone. A test should load channels, mark some as favorites and run the thread with a fresh list. It should then check that the table holds the new channels and that the matching favorites are still flagged.